On the account details screen, the search field and the account nickname are cross-wired. What the user types into search does not reach the stream that drives filtering, and nickname edits end up in the search query. Each stream should carry its own value so search and nickname editing stop interfering with each other.

In the injector, the fragment's searchQueryStream is filled from accountViewStateProvider and searchTextStream from accountMessageStateProvider. According to the updated subcomponent comment, accountViewStateProvider is the presenter's String relay for the nickname that the edit dialog sends. The search query the details screen's search view types belongs on accountMessageStateProvider instead. So the two String relays are swapped. The stream the search view feeds is not the one the rest of the search flow reads. I'm inferring that from the field names, and the fragment's uses of both fields still need a look. The fix is to swap the two assignments here and leave the providers themselves unchanged. Renaming the providers would ripple through every caller.

The same mix-up sits in the accounts subcomponent, where stringAuthProvider (AccountTransactionsFragment.stringLive) read accountViewStateProvider. That has to point at accountMessageStateProvider as well, and its comment should record which relay carries which value. The other assignments in this block, such as balanceStream and selectedIndexStream, stay as they are. A test should inject the fragment and push distinct values into each relay. Typed search text should reach searchQueryStream and stringLive, and a dialog nickname should appear only on searchTextStream.